The selection tree for a booking-flow action card (title, caption, icon, action, isDisabled, isSelected) is built from home-grown field, type and fragment helpers with unclear names, not from the Apollo runtime's own compiled-selection types. Those helpers wrap types and fill field slots in ways that are hard to read or check, and the object they produce is not the kind the Apollo runtime expects. I want this tree, like its sibling selection files, expressed directly in Apollo's standard compiled form. The same fields, aliases, nullability and fragment on "BookingFlowAction" should remain, so responses keep parsing as before.

Today `ActionFieldSelections` builds its static `selections` list out of `cb6` field objects. Non-null wrapping goes through `DelegatingSchemaType` or `TypeUtils.notNull`. The possible-type set comes from `fes.a`, and the inline fragment on "BookingFlowAction" comes from `BitMixer.inlineFragment`, which takes `conditions` twice along with both the set and a list made from it. The `action` field also gets `BitMixer.collectArguments(actionSelections)` in its fifth slot. What these helpers do is unclear from their names. The resulting nodes are typed `SelectionNode`/`cb6` rather than anything the Apollo runtime understands.

The fix is to express the tree in Apollo's compiled API. Fields become `CompiledField` and non-null wrappers become `CompiledNotNullType`. The fragment becomes `CompiledFragment("BookingFlowAction", possibleTypeList, emptyList, conditions)`, and the arrays become `CompiledSelection[]`. For the possible types I'll use plain Kotlin stdlib calls, `SetsKt.setOf` and `CollectionsKt.toList`, rather than keep the unclear helpers around as thin shims. I could keep `BitMixer` and just retype its return values, but that keeps an indirection nobody can read and still hides what goes into each constructor slot. Sibling files such as `ChoiceCardFields`, `UserNotificationSettingsSelections` and `BookingFlowFields9` are being converted the same way, so doing this file in the same style keeps them consistent.

The details I must keep exactly are these. `title`, `isDisabled` and `isSelected` stay non-null. `caption` keeps the bare `stringType`, so it stays nullable. `icon` keeps its alias "allIcon" and becomes a `CompiledNotNullType` around `EmployeeFilterType.ICON_SCHEMA`. `action` keeps `BookingFlowActionSchema.TYPE` unwrapped, so it stays nullable. In the action sub-selection, `__typename` stays first, ahead of the fragment. The fragment takes the list form of the possible types, not the set.

`DefaultConditions.LIST` is oddly named. It now goes into the fragment's selections slot, which is where the old helper's duplicate argument seems to have ended up. I'll keep passing it unchanged rather than guess at renaming it. The fifth slot of the `action` field, which used to get something derived from `actionSelections`, now gets an empty list. In the other fields that slot is always empty. The sub-selections are already passed as the last argument, and I'm assuming the runtime should not get a value derived from them a second time. That assumption is worth a second look against Apollo's `CompiledField` parameter order.

Other code has to line up with this. `StringTypeHolder.stringType` and `BooleanTypes.BOOLEAN_TYPE` are now assigned to `CompiledType` locals, so those holders probably need to expose `CompiledType` values. The same goes for `EmployeeFilterType.ICON_SCHEMA` and `BookingFlowActionSchema.TYPE`, which are passed where a `CompiledType` is expected. I still need to check each of those definitions. Whatever consumes `ActionFieldSelections.selections` should also be checked to make sure it accepts `CompiledSelection` elements.

A test should walk the resulting list and pin down the following. There are six fields, in the order title, caption, icon, action, isDisabled, isSelected. The non-null wrapping matches field by field, with caption and action nullable. The icon alias is "allIcon". The action field's sub-selections are `__typename` followed by a fragment whose type condition is "BookingFlowAction" and whose possible types are exactly ["BookingFlowAction"]. Parsing a sample action-card response through the generated adapter, before and after, would confirm that nothing observable changed.